Several screen classes spell out fully qualified Compose types inline, for example androidx.compose.runtime.MutableState in GenerateMistakeVariants's constructor. This makes signatures noisy and hard to scan. The wanted outcome is the same behaviour with shorter, imported type names, consistent with the rest of the UI code.

GenerateMistakeVariants takes four state holders (generating, genProgress, askHomework, genMessage), and each one is typed with the full androidx.compose.runtime.MutableState path. The class already imports QuestionGenerator and ImportResult normally, so the long inline names are only clutter. They do not resolve a name clash. I'll add a single import for MutableState and shorten the four parameter types. Their generic arguments stay as Boolean, Float, ImportResult? and String?.

The sibling GenerateForKnowledgePoints, ImportChooserOptions, PracticeScreen (PaddingValues) and RechargeScreen (BrutalCard, BrutalButton) have the same pattern, so I'll tidy those in the same pass. I'll also collapse a single-use local in RemoveButton. Before relying on the short MutableState name, I still need to confirm that nothing else in each file is called MutableState.

No runtime behaviour changes, so no new test is needed. A successful compile plus the existing screen tests should be enough to confirm it.